Null-tolerant equality checks are spread across several helper classes, mainly ObjectUtils2 and ViewUtils. They should all go through one shared helper, so callers such as the camera effect click listener use a single, predictable equality routine. That keeps future changes to how equality is checked in one place.

In the click listener, the selected effect is written to the holder and to the cache only when ObjectUtils2.areEqual reports that selectedEffectId differs from effectId. The comment says repeated taps on the same effect must not rewrite the cache, so that guard has to keep working exactly as it does now. I am moving all areEqual calls onto Preconditions.areEqual, which lives in app.ui, rather than leaving some on ObjectUtils2 and some on ViewUtils. The other call sites being moved include the guest scan, the isContentSame checks, PendingRecipient.equals, CommentEntry.hasChanged and the message extractor.

The swap is only correct if Preconditions.areEqual has the same semantics as the old helper, including treating two nulls as equal and a single null as unequal. I still need to confirm that before relying on it. This file probably needs an import for app.ui.Preconditions unless it is already imported. A test should check two things. A first tap on a new effect writes the cache once. A second tap on the same effect leaves it alone, including when both ids are null.